The shared two-value holder in com.cyvevel.sync.core is called Pair2, which is an unclear name with no visible meaning for the "2". Code that builds QR hint maps, session results and dialog options reads poorly because of it. It should be renamed to Pair everywhere it is used, with no change in behavior.

In AuthFlowCallback, the QR image for a login session is built from a two-element hint array: MARGIN set to 1 and CHARACTER_SET set to "UTF-8". MapUtils.mapOf turns that array into the hint map passed to Checks.encodeQrCode at dp by dp. The holder type is the oddly named Pair2. Many other files use the same class, including CloudDriveLoginActivity's QR hints, SessionClient.loadUserSession's return value, LoginFlow's callback pair, and GalleryActivity's dialog options. Renaming only this file would break the build, so the rename has to reach every import, cast, array and constructor at once.

I am keeping this a pure rename instead of switching to a generic pair from Android or Kotlin. Existing code reads first and second directly, and MapUtils.mapOf and toMap probably expect this core type. Nothing should change at runtime. The hint values and their order stay the same, so a QR test should still get an identical BitMatrix for the same url and dp. Casts such as (Pair) value in ResultHandler need checking so they don't fail at runtime.